In the Kisan info screen, variable and parameter names don't describe what they hold. The validation method's second parameter is called `gender` but receives the comment/address text, and the login response is called `response1`. Rename them to match their meaning so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `onLoadedSuccess` casts the response to `Login` and keeps it in `response1`. It then sets `checkLogin`, stores it through `setLoginResponse` when the activity and application exist, and goes to the next screen. On failure it reports the message. `validate(name, gender)` checks the name first and sets the `err_name` error on `etName`. Otherwise it checks the second argument and sets `err_address` on `etComment`. The Javadoc even has to explain that "gender" is really the address text, which shows the name is wrong. I'll call them `login` and `address` and drop that note from the doc, keeping only that just the first empty field gets an error.

This is a rename only. The order of the checks, the early returns, the null guard before storing, and setting `checkLogin` before storing all stay exactly as they are. The sibling presenter and other fragments get matching renames. Callers pass arguments by position, so nothing else has to change. Existing behaviour tests should pass without any edits.